When a player has no team, the player screen shows the raw text code "SEM_TIME" in the team field. It should show the translated label instead, like the rest of the UI. Users currently see an internal key instead of a readable message.

In JogadorView, when jogador.getTime() is null, txTime is set to the literal string "SEM_TIME". A comment there even says it is a text code standing in for a team name. That key never passes through TranslationUtil, so the user sees the code itself. The fix is to run it through TranslationUtil.getInstance().translate("SEM_TIME"), which means JogadorView needs the TranslationUtil import. I still need to check that the key exists in the translation bundles. Hardcoding a language-specific string would be the wrong fix, because the app already translates other labels this way.

For the test, I'm extending JogadorViewTest at the point where the "fraco" player should be without a team. There it already checks that the career period moved past the previous date. After that I open a new JogadorView for that player on the EDT. Then I assert that some TSTextField's text equals the translated "SEM_TIME". Comparing against the translated value, not a fixed string, keeps the test working in any locale. I should make sure that at this point "fraco" really has no team, or the assertion tests nothing.